On the duration card list in the card packs screen, the "购买时长卡" buy button at the end of the list does not show after the first load of cards. It only appears after a later refresh. When a user has cards, the button should always follow them. When the list is empty, the button should not show.

Today the adapter overrides setItems and checks isEmpty() before calling super. That check looks at the items the adapter already holds, not the incoming collection. So the first load into an empty adapter adds no footer. Every later call inflates a new footer and hands it to setFooterView, and nothing ever removes the footer when the list becomes empty. The screen probably fills the adapter through setList rather than setItems, which could mean this override never runs at all.

I will move the logic into a setList override and base the decision on the incoming collection. If it is non-null and non-empty, I inflate the footer, set it, and wire btn_buy_card to notifyBuyCardClick. Otherwise I call removeAllFooterView. I still need to check that setFooterView replaces an existing footer rather than stacking a second one, and that every caller goes through setList. The doc comment needs the same correction. A test should load one card, lay out the RecyclerView, and assert exactly two children: the card row, then the buy button with its expected text.